Our generated injection factories import their factory and provider types from odd, inconsistent packages: `factory.Factory`, `provider.Provider2`, `sf`/`zg`, `i.c.e_2`/`k.a.a`. The same concepts therefore carry different names from file to file. They should all use Dagger's `Factory` and the standard `javax.inject.Provider`. That lets these classes interoperate with the rest of the DI graph and be read and maintained normally.

TestingGroupInterceptor_Factory implements `Factory<TestingGroupInterceptor>` imported from `factory`. It holds a `Provider2<LocalConfigRepository>`, and it takes that type in both its constructor and its static `create`. Per its comment, the repository stays unresolved and is fetched on every get(). Other factories in the project use the same two roles under different unclear names, such as `sf.Factory`/`zg.Provider2` and `i.c.e_2`/`k.a.a`. A Dagger-built component hands out `javax.inject.Provider` instances, so these signatures probably don't line up with what callers pass in. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` rather than keep a local alias. An alias would just carry the inconsistency forward.

The behaviour stays the same: the field still holds a provider, not a value, and get() still resolves it lazily. The same rename applies across the sibling factories, including the raw-typed ones like TracksTable_Factory and DbTransactions_Factory. It also applies to the Kotlin module's view-model map. Any remaining references to `Provider2` elsewhere still need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that each get() calls that provider again rather than caching.